The generated Moshi adapters for our API models, TimeOffRequestEntityJsonAdapter among them, call the library through short, unclear names such as `Options.a`, `moshi.b`, `reader.f`/`t`/`V`/`X`/`Y`/`h` and `writer.f`/`v`/`p`. These are not part of Moshi's public API. They also use an error helper from `util.JsonErrors`. Because of this the adapters likely do not build against the library, and time-off requests, employees, probation data and feedback responses cannot be reliably read or written. The adapters should use Moshi's real public API so serialization works again. Their current behaviour should stay the same, including how they report null and missing fields.

Right now TimeOffRequestEntityJsonAdapter builds its options with `JsonReader.Options.a` and gets its delegate adapters through `moshi.b`. It walks the object with `reader.f`, `reader.t`, `reader.V`, `reader.X`, `reader.Y` and `reader.h`, and it writes with `writer.f`, `writer.v` and `writer.p`. Those names don't correspond to anything in Moshi's public `JsonReader`, `JsonWriter` or `Moshi` classes. What each call means is clear only from where it sits. The one before the loop opens the object. The loop condition asks whether more entries remain. The call inside `when` selects a name against `options`. The unknown-name branch skips a name and then a value. After the loop comes the close of the object.

The fix is to map each call to the public method its position implies. The mapping is `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` for reading, and `beginObject`, `name`, `endObject` for writing. I'm not adding a wrapper or extension functions that keep the odd names alive. That would only keep unclear names on top of the real API, and every adapter would still read differently from standard Moshi code.

The error helpers are in the same situation. `util.JsonErrors.addUnexpectedNull` and `addMissingProperty` get swapped for the same-named functions on `BuilderUtils` from `app.ui`, with the same arguments: property name, JSON name, reader and the accumulated set. I still need to check that `BuilderUtils` really exposes both functions with that signature and returns the updated set. Its package is odd for a serialization helper, but that is where the other adapters point as well.

Behaviour has to stay identical apart from the names. The option order still decides the `when` branches: "id" is 0 and "time_off" is 1, as the comment notes. `id` stays nullable, so a JSON null there is simply kept. For `time_off`, a present-but-null value records one unexpected-null error and sets `time_offSetToNull`. That way the later missing check doesn't add a second error. Only a truly absent key is reported as missing, and all collected problems go into one exception. In `toJson`, a null value still throws the `KotlinNullPointerException` telling callers to use `nullSafe()`. Then `id` and `time_off` are written in that order.

The same conversion applies to the sibling adapters: ProductFeedbackRequestResponse, EmployeeResponse, ProbationEntity and probably the remaining generated adapters. Any single leftover short-name call keeps the module from building, so I'll search the project for the old import and the single-letter calls once I'm done.

Tests should do the following:
- Round-trip a TimeOffRequestEntity with and without an `id`.
- Confirm an unknown key is skipped without disturbing the other fields.
- Confirm an absent `time_off` produces exactly one missing-property error.
- Confirm `"time_off": null` produces exactly one unexpected-null error and not a missing error as well.
- Confirm a payload with several bad properties, in the adapters with two required fields, reports them all in one exception.
- Confirm writing a null value throws the `nullSafe()` message.